TextField's pointer handling still refers to the old Game members (shown, focus, focused, popup.open, pointInside). The Game hub now exposes pointerReleased, activeDialog, inputDialog, popupMenu and isPointerIn, so this file no longer compiles. It should be brought in line and keep its tap behaviour.

Today TextField's update returns early unless Game.shown is set, when a focus other than Game.focused is active, or when Game.popup.open is true. It then hit-tests through Game.pointInside. A tap inside the field activates it on the first tap. On a later tap it consumes the tap by clearing Game.shown and, unless layoutPending, sets sizeNotified. A tap outside while sizeNotified is set clears the pending layout and calls Game.canvas.sizeChanged(0, 0). The Game class now names these members differently: shown is pointerReleased, focus/focused are activeDialog/inputDialog, popup is popupMenu, and pointInside is isPointerIn. I'm mapping each one to its new name, as ItemListScreen2 already does.

The one call I'm less sure of is popup.open becoming popupMenu.selectable. That equivalence is probably right but needs a look in ScrollableList. A test should check three things. First, a tap is ignored while a different dialog or the popup menu is up. Second, the first tap activates the field. Third, consumed taps clear pointerReleased so screens underneath don't also react.